The Songs, Albums, Favourites and Search screens pick their music folders straight from the stored settings selection. The rest of the app works from its own resolved set of music folders, and the two can disagree. When they do, these screens can list or search different folders than everything else. Their loaded pages also get cleared when the stored setting changes, not when the folders actually in effect change. These screens should always use the same music folders as the rest of the app, and reload when that set changes.

Today AppState has a private helper, libraryFolderIds, that returns store.current.selectedLibraryIds. It is handed to SongsLibrary, AlbumsLibrary, Favorites and LibrarySearch as the source of folder ids. The init block forgets loaded songs and albums whenever serverConfig changes or store.settings' selectedLibraryIds changes. AppState already exposes musicFolderIds and a libraryState flow whose ids describe the folders in use. So there are two notions of "the folders": the raw setting and the resolved library state. The library screens follow the raw one, which can hold ids that don't match what libraryState holds for the current server.

I'll drop libraryFolderIds entirely and pass ::musicFolderIds to all four consumers. I won't keep the helper and have it delegate, because that would only keep a second name for the same thing and invite drift. The reset trigger moves from the settings selection to libraryState.map { it.ids }, kept behind distinctUntilChanged. That way a change to the stored setting that leaves the effective folders the same doesn't wipe the pages. A change in the effective folders does wipe them, even if the setting itself didn't move. The combined pair with serverConfig is still de-duplicated as before.

One thing needs a look: SongsScreen still keys its LaunchedEffect on settings.selectedLibraryIds to restart loading. That probably still works, since reset empties the tracks, which is also a key, but it should be checked against the new source. A test should pin two things. All four consumers see exactly the ids musicFolderIds returns. A change in libraryState's ids resets both libraries, while an unrelated settings update does not.